Three Bixby action handlers (the calendar view, the event editor, and the event detail page) each repeat the same code to launch a screen and report success or failure. The copies differ only in log tag and failure text. I want one shared behaviour: start the screen, answer success, or log and answer failure naming what was missing, so the handlers stay consistent.

Today ViewCalendarHandler builds a view intent for the calendar time, then wraps context.startActivity in a try. On success it answers BixbyReplies.simple(SUCCESS, null). On ActivityNotFoundException it logs through Logger.error with its own tag and answers FAIL with "no calendar screen". EventEditHandler and OpenEventPageHandler repeat this block almost word for word. I'll move it into BixbyReplies as a start(context, intent, missing) that returns the answer string, since simple already lives there. Each handler then makes one call inside callback.onComplete.

The alternative is a base class over ActionHandler. That is heavier, and the handlers already call BixbyReplies helpers. One thing changes: the log tag becomes "BixbyReplies" instead of each handler's name, and the editor's "$actionName:" prefix is dropped. The failure description stays the same per handler. In this handler the imports of ActivityNotFoundException, SUCCESS, FAIL and Logger become unused. The other two handlers still import FAIL for their own reasons. A test should check SUCCESS with a null description on launch, and FAIL with the given text when no activity resolves.